The login screen builds a `GiftCardDatabase` on startup and then never uses it. That makes creating the activity do needless work. The egg screen has the same leftover setup. Both screens should start without touching the gift-card store, and login should behave exactly as it does now.

In `LoginActivity.onCreate`, after the layout is set and the fullscreen flag is added, the code builds a `GiftCardDatabase` into `cardDatabase` and then builds `AppPrefs`. Nothing in the visible part of the method uses `cardDatabase`. Before I drop it I still need to search the rest of the class to confirm it is never read. I also need to check whether the `GiftCardDatabase` constructor has side effects that something else relies on, such as creating tables early. Only the `this` context is passed, so dropping both the local and the nested-class import is probably enough. `AppPrefs` and `CoinDisplay` stay.

`EggActivity` has the same leftover: an unused `GiftCardDatabase`, plus a `List<TransactionData>` read from `Json.transactions` that nothing uses. I'll clean that up as well, along with the `java.util.List` and `TransactionData` imports. A test should confirm that both activities still launch and that login and coin display behave as before.